When the task-progress screen refills progress items from a saved node log, the local variable holding the serialized extended parameters has an unclear name, `ytailParams`, that does not match the getter it comes from. It should be named to match so the parsing code reads plainly. Parsing behaviour must stay the same.

In AddTaskProgressActivity1, the code that refills the progress items reads `nodeLogInfoEntity.getExtendParams()` into a local named `ytailParams`. What the name means is unclear, and it doesn't match the getter. The parsing after it strips braces, quotes and newlines and splits on commas. Each fragment is then split on colons into a `HashMap`, and only fragments with at least two parts are used. The comment above it already says this. Renaming the local to `extendParams` lines it up with `getExtendParams()` and with that comment. The variable is local, so the rename only has to cover its three uses: the declaration, the `length()` check and the replace/split chain.

I'm keeping this a pure rename on purpose. Swapping the hand-rolled splitting for a real JSON parser would fix the comma-in-value loss the comment describes. But that changes behaviour, and it belongs in its own change. The null case also stays as it is: calling `length()` on a null value would still throw. So a test should check that the same input gives the same map as before, for example that {"温度":"12:30"} still gives the key 温度 with the value 12:30.